Queued downloads sometimes never start. If a book is added just as the background worker finds the queue empty and begins shutting down, the book is stored as waiting but nothing ever picks it up, and it stays stuck until something else restarts the queue. The two book lists are also read and changed from different threads with no coordination, which risks lost entries or crashes. Adding a book must always lead to it being downloaded, the queue lists must stay consistent, and only one worker may drive the queue at a time.

Right now `addDownload` appends to the static `mDownloadsBooks` and starts a new `RefreshThread` only when `mRefreshThread` is null or its state is `TERMINATED`. The worker's `run` loops while `!isStop`. When both `mDownloadsBooks` and `mDownloadingBooks` are empty it sets `isStop = true` and lets the loop end. Otherwise it takes the head of the waiting list, moves it to the downloading list, calls `downloadTextBook`, and only afterwards sets `isDownloading = true`. The completion handler clears `isDownloading` and removes the book from `mDownloadingBooks`. Nothing guards these lists, and `isStop`, `isDownloading` and `mRefreshThread` are plain fields even though several threads read and write them.

The stuck download comes from a window between the worker deciding to stop and actually terminating. The worker sees empty lists and sets `isStop`, but it is still alive. A concurrent `addDownload` then sees a thread that is neither null nor `TERMINATED`, so it starts nothing, and the worker exits leaving the new book in state 5 with no one to serve it. Even without that window, a non-volatile `isStop` could in principle never become visible to the spinning loop. There is also an ordering hazard: if `downloadTextBook` fails fast and its handler clears `isDownloading` before the worker sets it to true, the flag stays set and the queue stalls.

I am going to use one lock, `DownloadService.class`, because the lists are static and an instance lock would not cover them. `run` is already `synchronized`, but that only locks the thread object, which nothing else contends for. `addDownload` does its whole body under this lock: the duplicate check, the append, the restart decision and the database bookkeeping. The worker runs each loop pass under the same lock. When it finds both lists empty, it sets `isStop` and breaks inside the lock, so "empty, therefore stop" is atomic with respect to adding. `addDownload` then restarts when `isStop` is set as well as when the thread has terminated, which closes the window. I will set `isDownloading` before calling `downloadTextBook`, and make the three shared fields volatile so their state is visible across threads.

Restarting while the old thread might still be alive raises the risk of two workers at once. So the loop condition also requires `mRefreshThread == this`, and a replaced worker quits at its next check. In practice the old one has already broken out, because `isStop` is only set on the path that breaks. The completion handler's removal from `mDownloadingBooks` also takes the lock, since that list is read by the worker's empty check.

Some things still need a look. Any other code that touches these lists, such as pause, stop or fail handling, should probably take the same lock. I also need to confirm that `downloadTextBook` only starts asynchronous work. If it blocks, holding the class lock would freeze `addDownload` and the completion handler. The database calls and the image loader call now run under the lock too, which should be acceptable for quick calls.

A test should add a book right as the queue drains and assert that it reaches the downloading list and completes. It should also add many books rapidly from another thread, checking that no entry is lost, no `ConcurrentModificationException` occurs, and at most one worker is ever processing the queue. A fast-failing download must still leave `isDownloading` cleared so the next book proceeds.